When a user opens a topic's page, the list of dynamics posted under that topic stays empty. The topic detail loads, but the dynamics list never fills, and pull-to-refresh or paging does nothing. The page should fetch the topic's dynamics in the order of its first tab, show them, and page through them. If the request fails, the page should still come out of its loading state. The test suite for the signed-in feed should also cover a topic page showing its dynamics.

In the topic page's presenter, getDynamicList has an empty body. Its own comment says that calling it sends no request and that the view gets no callback. So whatever TopicUsedActivity does on first load, refresh or load-more reaches nothing, and the list stays blank. The signature is also odd: it takes a start and a page, while the API call I want takes the topic id, a sort, a page and a page size. I'm renaming the parameters to page and pageSize so they match what the activity passes. I need to check that the activity's call sites really pass the page number and the page size in that order.

The body follows the pattern the presenter already uses for praise and the topic detail. It calls RetrofitFactory.getApiService().getTopicDynamicList with sort fixed at 0, which is the first tab. It composes SwitchSchedulers.applySchedulers() and subscribes with a BasePeasObserver over a List<NearbyDynamicBean>, passing isFirstLoad so the observer handles the first-load indicator. onSuccess forwards to getListSuc with isLoadMore, so the view can choose between appending and replacing. onFailure calls super and then getIView().onFail, so refresh and load-more spinners stop on errors too. disposableBack hands the disposable to checkDisposable so it is cleaned up with the view. I'm not adding a sort parameter, because only the first tab's order is in scope.

For the test, I start TopicUsedActivity with the extra topicId "401" and wait until ay_topic_list_rv has children. I assert that the recorded request is exactly "GET /topic-dynamics query={topic_id=401, sort=0, page=1, pageSize=20}". That pins down the endpoint, the fixed sort, that page numbering starts at 1, and the page size. I then check that the adapter holds two items and that the first row's text contains "今天的晚霞特别好看", which probably comes from the fake server's fixture.